Several screens and widgets import common classes under alias names such as ColorUtil for ContextCompat, and ScreenUtil or ScreenUtils for the project's own display helper. Those same files also import a different, unrelated DisplayUtils. This makes call sites hard to read and easy to misattribute. The aliases should go, so every call shows the real class it uses. Behaviour must stay the same.

In this activity, androidx's ContextCompat is imported as ColorUtil, and com.renvarex.wukong.util.DisplayUtils is imported as ScreenUtil. The file also imports utils.DisplayUtils directly. So the tab-width check inside the navigator adapter reads the screen width through DisplayUtils, which is the utils package. The line right after it divides ScreenUtil's screen width, which is the project util. Two screen-width helpers from two packages sit side by side under names that hide which is which. The title colour callbacks use ColorUtil.getColor, which looks like a project class but is really ContextCompat.

For ContextCompat the fix is simple: import it under its own name and call ContextCompat.getColor. The DisplayUtils case is harder. The simple name is already taken by the utils.DisplayUtils import, so I cannot import both by the same name. Choosing one alias over another would keep the indirection I want to remove. I will keep the existing utils.DisplayUtils import and fully qualify the one project-util call as com.renvarex.wukong.util.DisplayUtils.getScreenWidth. I will not swap it to the utils version, because the two helpers may not return the same value, and this must not change behaviour.

The same cleanup applies to other files that use these aliases, including SupplierHomeActivity, CustomStatusView, VipCardItemAdapter and ProductDetailPreviewActivity. Each call site must resolve to exactly the class it resolved to before. There is no logic to test. A build and a quick look at tab widths and title colours should be enough.